Applying a header/footer configuration goes through helpers that belong to the older view-model surface: a page-value holder and a dedicated app-update parser. The view model and the shared utilities are being reorganised. This action should work against the new surface and still push the theme page values to the shared view utilities. It should also still refresh the app-update state from the config's "Android" entry, so that readiness is signalled only once everything is applied.

Right now the action stores the config and derives the configuration keys and theme page value, falling back to defaults when they are null. It then hands model.getPageValues() to PageValueHolder. After that it reads appUpdateData["Android"], and only if Gson produced a LinkedTreeMap does it update appUpdateState via model.parseAppUpdate. Last, it calls onConfigLoaded. The view model now exposes headerConfig with a private setter and a public appUpdateState flow. So the action should lean on those properties and on whatever general helpers exist, not on action-specific ones like getPageValues or parseAppUpdate.

I'll pass model.themePageValue straight to ViewUtils.setThemePageValues, since it is already set a line earlier. For the update state I'll reuse model.parseJson. That means an unchecked cast of the map to LinkedTreeMap<String, Any>. The safe cast stays as the guard, so a non-map entry still leaves the state untouched. onConfigLoaded stays last. A test should check that the theme values reach ViewUtils, that a LinkedTreeMap entry updates appUpdateState, and that a missing or non-map entry leaves it unchanged.